The logout-notify callback in UCGameSdk and the feature-switch, orientation and login-UI setup in the init path are indented inconsistently. In the logout handler, the braceless else is followed by a deeper-indented event dispatch, so it looks as if eventHandle.OnEvent only fires on failure. Reformat both spots so the indentation matches what the code actually does. Behaviour must stay exactly the same.

In the logout-notify listener, the code builds an EventInfo, sets its type to EventInfo.Event.LOGOUT, and branches on statuscode == 0. On success it sets the arg to "SUCCEED" and calls ucSdkDestoryFloatButton(). Otherwise it sets "FAILED". Because the else has no braces, only the setEventArg("FAILED") line belongs to it, and eventHandle.OnEvent(sdkEvent) runs on both paths. The indentation says otherwise. The if block and its braces sit one level too deep, and the OnEvent call is indented further than the else body, which invites a future edit that breaks the success path. A comment is there only to explain this mismatch. Once the layout is right the comment no longer adds anything, so I drop it. I keep the one about the float button being removed only on status 0.

The simplest fix is to re-indent with the surrounding four-space style and put spaces around operators. The dispatch then lines up with the EventInfo construction, outside the conditional. Adding braces around the else would make it even clearer, but I keep the braceless else and only pull it onto the closing-brace line, so the change stays purely cosmetic.

In the init section, setFeatureSwitch, setOrientation and setLoginUISwitch are under-indented compared with their neighbours. I align them and leave their arguments and trailing comments as they are. Nothing else needs to change. A test would only confirm that a logout notify still sends exactly one LOGOUT event, carrying "SUCCEED" for status 0 and "FAILED" otherwise, and that only status 0 removes the float button.